The Volley response callbacks in CfbdActivity and the other list screens call their payload parameter `arg0`, and item-click handlers use `arg2` for the position. These placeholder names hide what the values are and make the parsing code hard to read. Readable, meaningful parameter names are wanted.

In CfbdActivity, the `StringRequest` listener's `onResponse(String arg0)` passes `arg0` straight into `JSON.parseObject` with a `TypeReference<List<Map<String,Object>>>`. That string is the raw response body, but the name says nothing, so a reader has to trace the Volley signature to know what it is. I'll rename the parameter to `response` and update its single use in the parse call. The rename is purely local, so behaviour stays the same. The `listVo` null and size check and the `get(0)` access are untouched.

The other screens have the same problem, so I'll apply the same rename across their `onResponse` overrides. Where `onItemClick`'s third argument or an adapter's `getItem` and `getItemId` argument is used as an index, I'll rename it to `position`. I'm leaving unused parameters such as `arg0` for the AdapterView and `arg3` alone. The Log tag string in CjActivity stays as it is. No new test is needed beyond confirming that everything compiles and the lists still load.